ResultHandler reaches the PracticesFragment through a field named `host` on its owner. The owning object now exposes that fragment under a different name, so the handler no longer lines up with it. The handler must keep reaching the fragment so the practice list and empty state still show.

ResultHandler is a Function1 that switches on `kind`. In case 0 it casts `p0` to a map of practice data and casts `this.owner.host` to PracticesFragment. If the map is empty it calls `showEmptyState`. The default branch treats any Throwable as no data and also calls `showEmptyState` on that same fragment. The owning class now holds the fragment in a field named `owner` rather than `host`, so both casts have to read `this.owner.owner`. Nothing else in the branch logic needs to move.

I am only renaming the field access, not changing how the fragment is reached, because that keeps the behaviour identical. Other places that read `host` on the same owner type probably need the same update, and I still need to check for them. A test should check that an empty map and an error both reach `showEmptyState` on the right fragment.